The resume list screen can get stuck after errors. When loading job types or addresses fails, the wait dialog stays on screen. When a list request returns an error, the load-more footer keeps spinning and the page counter is left pointing past the failed page. After pull-to-refresh, the empty-state message can stay visible even once data returns. The screen should recover cleanly in each of these cases.

In the filter branches I show `waitDialog` and call `mPresenter.getJobtype(this)` or `getAddr(this)`. If either throws an `IOException`, the catch block only prints the stack trace, so the dialog never closes. Dismissing it inside each catch fixes that. In the callback handling results, the `HomePeopleUiModel` branch calls `mAdapter.loadComplete()`, but the `HttpErrorModel` branch only shows a Snackbar. A failed load-more therefore leaves the adapter waiting. The page was probably already incremented before the request, so the next scroll would skip the failed page. I call `loadComplete()` in the error branch too and decrement `page`, but only when it is above 1, so the first page never goes to zero or below.

On refresh, `mResumeList` is cleared and `getListData()` runs, but a previous empty result may have hidden `mRecyclerview` and shown `mNodataTv`. I reset both views before fetching. If the new result is empty again, the existing handling can hide the list once more, though I still need to check that. Tests should cover three things: a failed page-2 request allows a retry of page 2, the dialog closes on an `IOException`, and refreshing after an empty state shows the list.